When the keep-alive job runs while the app is in the background on newer Android versions, starting KeepAliveService is refused by the system's background-start limits. The service therefore never comes up and push keep-alive silently stops working. The job should be able to launch the service reliably from the background on all supported Android versions.

KeepAliveJobService checks the push channel status through CloudPushService. If the status is "on", it calls startService for KeepAliveService and then jobFinished. Otherwise it turns the channel on, and in the success callback it calls jobFinished and then startService. A JobService usually runs while the app is in the background. On Android 8 and later, a plain startService from there can throw IllegalStateException or simply be disallowed. Both call sites have this problem.

I want ContextCompat.startForegroundService in both places, which means importing androidx.core.content.ContextCompat. It calls startForegroundService on API 26 and newer and falls back to startService on older versions, so I don't need a manual SDK check. The catch is that a service started this way must call startForeground within a short window or the system kills the app. I still need to check that KeepAliveService posts a notification in onCreate or onStartCommand. I also need to check for the foreground-service permission and, on newer targets, a foregroundServiceType in the manifest. A test should trigger the job on an Android 8+ device with the app backgrounded and confirm the service starts without a crash.